The coupon details screen sometimes opens the reservation screen on its own, for example after the activity is recreated, with no tap on the use button. Reservation should open only after the user taps the button and the products load.

The activity observes `mViewModel.productList()` and, on every emission, builds an Intent for `ReserveActivity` with the product list as an extra and starts it. The view model survives activity recreation, so when a new activity instance registers its observer, LiveData probably hands it the last loaded product list at once. The observer cannot tell that replay from a fresh result, so it navigates again even though nobody tapped `useConfirmBtn`.

I'll add a plain instance field on the activity that the click handler sets just before calling `getProduct`, and have the observer return early while it is unset. Because it lives on the activity, not the view model, a recreated instance starts with it false and ignores the replayed value. Wrapping the LiveData value in a consume-once event would also work, but it would change the view model and other observers, and I want this contained here. The flag is never reset, so repeated taps on one instance still navigate as before. A test should rotate after a load and check that no second `ReserveActivity` launches, and that a tap still opens it.